The events test walks a student from the event list to an event's detail, but it never checks the "view institution" action on an event row. Nothing confirms that the institutions listed for an event are the same institutes, with the same names and countries, that students see elsewhere in the app. A regression here would go unnoticed. The test should open that list from the "Study Abroad Fair New Delhi" row and check what it shows.

Today the events test finds the "Study Abroad Fair New Delhi" row, opens its detail, and checks the title, the venue ("Hotel Shangri-La, Ashoka Road, New Delhi") and that the register button reads "Registered". Then it moves on to the toolbar search. The row's viewInstitution button is never pressed. So ViewInstitutionActivity and the data it loads for an event are untested. That matters because the institution records behind it probably come from the same fake backend data that other tests rely on, and that data is changing too: MyApplicationTest now expects CRS-3 and "Harbour Institute of Technology".

I'll extend the existing event test instead of writing a separate one, since it already has the home activity and the list loaded. I'll click viewInstitution on the same row and capture the started intent with waitForStart. Then I'll build the activity with Robolectric and wait until institution_recycler_view holds exactly 3 children. The first row should show "Lakeside University" and "Canada" in instituteName and countryName. Waiting on the child count, rather than asserting right away, allows for an asynchronous load. The expected names should match the institute data used elsewhere, and that agreement is the point of the check. I still need to confirm that those ids exist in the institution row layout.